When the system kills the app in the background and later restores it, the product page's technical details do not come back. A user who was looking at a phone's specs and returns to the app should land on the same technical details screen with the same values, such as "6.1 inch". Today, restoring a saved product page from its parcel goes wrong: the data read back does not match what was saved. The product page needs to come back intact after a process restart, including its free-form fields, its tab bodies, its tags and its measuring flag.

Write and read in ProductPageResponse have drifted apart. writeToParcel writes each entry of the fields map with a type-specific call for String, Integer, Long, Double or Parcelable. It writes no value at all for anything else, such as a Boolean, a nested map, a list or null. The parcel constructor reads every field value back with readString, whatever type was written. The constructor also reads tab3Body through tab6Body and tags with readParcelable, but writeToParcel never writes them. The measuring flag is neither written nor read. So once a product has a non-string field, or reaches the tab fields, the read position is off. Everything after that, including title, type, body and availabilityType, comes back as garbage or throws. That is probably why the technical details screen fails after the system restores the app.

The fix has to make both sides symmetric. The fields map holds values of any JSON type, so I don't want to extend the instanceof chain with more cases. I'll use writeValue on the write side and readValue on the read side. writeValue records a type tag with each value, so readValue knows what to read back. It covers null, Boolean, String, boxed numbers, Map, List and Parcelable. That matches what a parsed JSON tree can contain, and the class comment on fields should say so. The tab bodies and tags are probably typed as Object, so they get the same writeValue/readValue pair. They must be written in exactly the position the constructor reads them: after tab2Body and before title. measuring goes last on both sides as a byte, 1 for true and 0 for false.

Some edge cases remain. A value that writeValue does not accept will throw when writing rather than silently corrupting the stream. That is the better failure, but it means a custom object placed in fields or in the tab bodies must be Parcelable or Serializable. The tab reads pass Object.class.getClassLoader(), and that probably needs a look if any of those values turn out to be Parcelable app classes. For the map values I'll pass ProductPageResponse's own class loader. Maps and lists come back as HashMap and ArrayList rather than whatever concrete type the JSON parser produced. Callers should only rely on the interfaces.

The test should take the real path the system takes. It opens the phone page and goes to the technical details. Then it pauses and stops the activity and saves its instance state into a Bundle. It writes that Bundle into a Parcel, rewinds, and reads it back, so the whole round trip really runs. It then rebuilds MainActivity from the restored Bundle. Finally it asserts that the current screen is TechnicalDetailsFragment and still shows "6.1 inch".